When a device is wiped out, the app marks it wiped but keeps the stored session. So the next app start can skip the login screen, even after the server lets the device in again. A wiped device should always return to the login screen on the next start.

Today the wipe handler in BaseActivity only sets "device_wiped_out" and leaves "session_id" untouched. Something on the next start probably reads a non-empty session and treats the user as logged in. I want the wipe to end the session locally: clear "session_id" and set "last_logged_in" so the launcher falls back to the login screen. I'm writing this in the same commit, not doing it through a separate launch-time check. There is also the case where the wipe is reported while the app isn't running. A refused response that carries an "access" field should then make HttpResponseHandler send the current BaseActivity to showLoginScreenUI. I still need to check what the launcher actually reads from these prefs.

In the tests, the existing logout test should also assert that "session_id" is empty after the wipe. A new test logs in, ends the process, and sets "access_status" to "WO". The server still answers 200 for the old session. The test then expects LoginView at launch. It ends the process again, removes the status, and expects LoginView again. For the process-end helper to model a fresh start, Screens.processEnds has to reset Cache.responseHandler to a new HttpResponseHandler.